The network result base class is named ResultCallback2 in com.quamevo.zcsdk.network. The "2" suffix is confusing because it implies a second or replacement version where there is only one. It should be called ResultCallback, and every handler and request wrapper should use that name consistently.

Today FacebookUnbindCallback imports com.quamevo.zcsdk.network.ResultCallback2 and extends it. Nearly every response handler in the SDK does the same: login, send-code, the Google unbind handler, role submit, wap pay, and others. JsonCallback and LoadingCallback hold a ResultCallback2 listener. The suffix suggests a sibling class exists, which probably misleads readers, so I am renaming the abstract class itself in place to ResultCallback. I am not adding a new class or keeping an alias, because two names for one type would keep the confusion.

Since it is a pure rename, the only edit in this file is the import and the extends clause. The Facebook unbind logic and the rule that code 0 means success stay as they are. Every subclass and field typed with the old name must move in the same change, or the build breaks, including files elsewhere that I still need to search for. The compile itself is the main check. Beyond that, a test should confirm that an unbind response still reaches the listener.